After "detect country" picks a country from the device location, the callback warning never shows, even when that country differs from the SIM's country. Users should see the warning in that case, since a callback number in the wrong country may not work.

When the location lookup in CountryAndPhoneFragment finishes, it sets the country text and the warning text. It then decides visibility with currentCountryCode.equalsIgnoreCase(currentCountryCode). That compares the code with itself, so it is always true and the warning is always GONE. The intent is plainly a comparison against the SIM's country. simCountryCode is already a field there, so I compare against it and leave the warning text as it is. If simCountryCode is null, equalsIgnoreCase returns false and the warning shows. That seems right when the SIM country is unknown.

For the test, the second detection resolves to Germany. I give the SIM a US country, then assert the warning is VISIBLE and its text equals callback_warning_ with "DE","DE", which is how the fragment formats it today. The test I extend, countryDetectedFromLastLocation, also goes through this path on its first detection. I probably need to give it the US SIM from its start, so its outcome doesn't depend on a missing SIM country. I need View imported for the visibility constant.